The Coil image loader builds its memory cache (25% of available memory) and its disk cache (the app cache directory, 2% size) inline, so no other code can get the same caches. Java callers in the DI layer need to create these caches with identical settings without copying the numbers.

Right now `provideCoilInstance` builds both caches inside the `memoryCache` and `diskCache` lambdas on the `ImageLoader.Builder`. That keeps the configuration private to that one function. The Java `CustomNetworkProvider`, which holds a `selector` and a `context`, is moving from `NoArgCallback` to Kotlin's `Function0`. So it can probably be passed wherever a no-arg Kotlin lambda is expected, and it needs plain static entry points to build each cache. I'll move each builder into its own function on `CustomNetworkModule`, marked `@JvmStatic` so Java can call it without going through `INSTANCE`. The loader's lambdas will just delegate to those functions, so cache creation stays lazy.

The values must not drift: 0.25 for memory, and `context.cacheDir` with 0.02 for disk. Each call returns a fresh cache. Two disk caches over the same directory could interfere, so I still need to check how the provider's `invoke` uses `selector` to pick a builder. A test should confirm both builders produce caches with those exact sizes and that directory.